The app shows placeholder keys on screen instead of Turkish text: "Category title", "Brands title", "Brands search hint", the empty-search message, and "Answered" / "Waiting for answer". Customers should see the real Turkish labels, and the job tests should drive the app by those labels.

The categories job test finds its targets by visible text. It taps "Category title", taps "Brands title" after "Hesabım", types into "Brands search hint" and waits for "Brands search empty state message". These only match because the screens render the raw resource keys. Once the strings resolve to Turkish, the screens read "Kategoriler", "Markalar", "Marka ara" and "Aradığınız marka bulunamadı.", and the test must use those. The rest of the flow still works. After typing "zz" the field's text is "zz", so the next type targets "zz". That step stays as it is.

The same label change affects other tests. FastDeliveryJobTest taps "Kategoriler". AskTheSellerJobTest counts "Cevaplandı" and "Cevap Bekleniyor" instead of the English statuses. Its doc comment needs the Turkish menu names too. Other tests probably use the old keys as well and still need a look. The tests should pin the exact Turkish strings, so any missing translation shows up as a failure.